In the edit-mode video list fragment, the field that holds the `VideoAdapater` is called `audioAdapater`. The fragment has nothing to do with audio, so every place that sets the edit flag, checks or clears all rows, refreshes after a load, or reads the checked items for deletion seems to work on an audio list. Sibling fragments have the same leftover name. The field name should match the video list it holds, and the setup-order comment should name it the same way. Nothing the user sees should change.

This fragment keeps a `VideoAdapater` in a field named `audioAdapater`, built in `initAdapater` with `mContext`, `content` and `R.layout.item_my_liveing_audio`. The field is used in many places. The event handler flips `setFlag(1)` or `setFlag(0)` depending on whether the `VideoEditEntity` is open. The checkbox listener calls `checkAll` or `clearAll`. The `getContent` response handler calls `notifyDataSetChanged` whether or not content came back. `delect` checks `getCheckArray().size()` for an empty selection and later passes that same array with "1" to the delete request. The success path resets the flag to 0 and reloads.

The name is probably copied from an audio fragment with the same structure. Nothing is broken, but it misleads whoever reads the delete path or the edit toggle. The comment in `setupView` repeats the wrong name when it explains why `initAdapater` must run before `getContent`.

I will rename the field to `videoAdapater`. I keep the misspelled "Adapater" so the field matches the class `VideoAdapater` and the project's `initAdapater`/`setAdapater` naming. Fixing that spelling would touch class names and other files, which is a separate job. The layout `item_my_liveing_audio` also carries the "audio" name, but it is a resource that other fragments share, so I leave it alone. The same rename goes across the sibling fragments: `textAdapater` in the text edit list, `newsAdapater` and `houseAdapater` in the collection fragments, and `videoAdapter` where the class is `VideoAdapter`. One collection fragment also has a doc comment saying it "holds a TextAdapater despite its name". Once the field is `textAdapater` that remark is obsolete, so I drop it and keep the note that the field is null until a successful response arrives.

The field is package-private, not private, so something else in the package could in principle reach `audioAdapater` directly. I need to search the project for remaining references before I call the rename complete, and also check anything bound by name, such as reflection or ButterKnife. The field itself has no binding annotation, so the binding is probably unaffected. I also update the ordering comment so it names the new field.

Behaviour must not change. The edit toggle still shows `editLin` and sets flag 1 when open, and hides it with flag 0 when closed. Select-all still checks and clears every row. An empty selection still shows the toast and sends no request, and a successful delete still posts `EditSuccesEntity`, hides the bar and reloads. A test, or at minimum a compile plus a manual pass, should confirm these paths, and that the adapter exists before the first load notifies it.